The application base class still relies on opaque, unclear type and method names (P8.b_2, N8.f_2, O8.a_2, a()) to hold and expose its dependency-injection component. Nobody can tell from reading it that it is a Hilt application. It should use the real Hilt application contract, so it stays consistent with the activities and view-model classes being moved onto the real Hilt types.

Today KnittingAppBase implements P8.b_2 and builds an N8.f_2 from an O8.a_2 wrapping the application, and a() hands back that manager's component. onCreate casts the same result to ExtraMarker and casts this to KnittingApp before calling super. The cryptic names hide what is going on. The activities are being moved onto AppCompatActivity and ActivityComponentManager, and they check getApplication() against the Hilt interfaces. If the application keeps the old types, those checks and casts probably stop lining up.

I'll implement GeneratedComponentManagerHolder. That interface asks for both componentManager() and generatedComponent(), so overriding one a() is no longer enough. The manager becomes an ApplicationComponentManager fed by a supplier that builds SingletonComponentImpl with an ApplicationContextModule of this. I still need to confirm that its constructor really takes the module plus two nullable arguments. The injected guard and both casts stay as they are, only now reading generatedComponent(). A test should check two things: generatedComponent() returns the same instance on every call, and onCreate's ExtraMarker cast succeeds.